Failure handlers across the feature screens turn exceptions into user-facing error text through many differently named helpers in different packages. Some are extension functions, some are top-level, some take moshi. Error text should come from one shared entry point so every screen reports failures consistently.

In PlaceBetSuspend the failure branch calls e.toErrorMessage() from app.error. Sibling crash and trading code uses a top-level toErrorMessage from util, and blackjack calls a toErrorMessage from util as an extension. Other screens call ExceptionUtils.messageOf, getUserMessage, getMessage, describe, getErrorMessage or parseErrorMessage. The crash ConnectAction even imports ExceptionUtils from an errors package. Each of these may format the same exception differently, so one screen's message can drift from another's.

I'll point every call site at a single ExceptionUtils.toMessage in app.util. I'll keep a second overload that takes viewModel.moshi for the login and registration paths, which parse server error bodies. In this file only the import and the one call change. The state update still changes only the flag and message, and hasBet, balance and round stay as they are. The old helpers probably need removing once nothing calls them. SwitchCurrencyJob matches on "Session is not active", so a test should confirm toMessage still carries that text through.